The reviews screens have no way to get their dependencies from the application. PartnersApplication only provides a home component, so reviews fragments cannot obtain their view model factory, analytics or repository. The application should hand out a reviews component the same way it already hands out the home one, so that the reviews feature can be injected.

Today PartnersApplication extends DaggerApplication and implements only HomeComponentProvider. Its component() method asks appComponent for storeSubcomponentBuilder() and calls create() each time. The class keeps no cached instance. The reviews feature needs the same entry point. The graph is gaining orderSubcomponentBuilder() on AppComponent, which returns a ReviewsComponent.ReviewsComponentFactory backed by a ReviewsSubcomponent in AppComponent2. So the application has to implement ReviewsComponentProvider and expose reviewsComponent(), delegating to that factory.

I'm copying the home pattern rather than caching a reviews component in a field. Each create() builds a fresh subcomponent with its own service and repository, and callers probably expect that scoping. I'll document the no-cache behaviour on the method. One edge case: appComponent is null until applicationInjector() builds it, so calling reviewsComponent() too early would fail, just as component() would. A test should check that reviewsComponent() returns a new instance on every call, and that its view model factory can provide ReviewsViewModel.